The market pages and list views name the same concepts differently from file to file. The stock-selection snapshot's fields, the call that restores a list's page and scroll position, the group picker's selection type, its title table and its select method, and the toast helper all go by several names. Reading or changing one page therefore means relearning the vocabulary. I want the China market page brought onto the single shared naming that the other pages are moving to, with no change in behaviour. A new page can then be written against one consistent API instead of copying whichever spelling its neighbour uses.

Today the China market page builds a DisplayState when a row is tapped. It copies the service id and the tapped sequence number into it, then fills parallel arrays of service ids and sequence numbers for every row. The sequence number lives in internalId and the arrays in serviceIds and internalIdList. Elsewhere the same object is filled through selectedSeq and seqIds, or through selectedIndex, itemTypes and itemCodes. These are one structure seen through different eyes. The shared spelling is serviceId, stockSeq, count, serviceIds and stockSeqs. The snapshot goes to SelectionStore and is probably read back by a detail page, so every writer has to agree on the field names or the build breaks.

The rest of the page follows the same pattern. The picker dialog takes a CnGroupNames.GroupSelection through setSelection. The tab-1 title comes from CnGroupNames.names[marketConfig.categoryId]. The list is repositioned with stockList.loadSelection, and the restore-failure toast goes through GradientToast.makeError. The HK page and the warrant views are converging on selectTab, a titles table and selectPage. This page should match them: the selection type becomes CategoryItem, the table becomes tabTitles, and repositioning goes through selectPage. The marketConfig field, the applyGroupSelection parameter and the instanceof check in the picker's handler all carry the type name, so they change together. I also need to update the comment that explains where tab-1 titles come from, or it will point at a name that no longer exists.

I am doing this as a plain rename, not by adding aliases or wrapper methods that keep the old names alive. Aliases would leave two spellings for every concept, and the whole point is that there is only one. A rename also keeps the logic as it is. The early return when GetIntlStockName reports the stock deleted stays, as do the copy loop bounded by param.count, mode 21 on SelectionStore and the tracking call. None of them moves.

The toast is the spot I want to double-check. The exception path in the restore handler switches to makeMessage with the same text and Toast.LENGTH_LONG. Then it still sends message 55689 to messageHandler. I still need to look at whether makeMessage draws differently from the old error helper. If it does, that is a visible change I should know about before calling this behaviour-neutral.

The edge cases are the ones that already exist. tabTitles is indexed by categoryId with no bounds check, so an out-of-range id fails exactly as it did with names. The picker handler still replaces marketConfig only when msg.obj is the selection type; otherwise only curTab changes. applyGroupSelection still recreates selectStock when it is null. I am not adding guards here, because that would go beyond a rename.

Other files must move in step. CnGroupNames needs the renamed nested class, title array and select method, and the stock list view needs selectPage. DisplayState needs the unified fields. Every other writer and reader of those fields must follow, which probably includes detail pages I have not opened yet. A successful build across the project is the first check. Beyond that, a test should pin down three things. A tapped row's snapshot carries the tapped service id and sequence number and full arrays of length count. The tab-1 title and tracking sub-event still resolve to the entry for marketConfig.categoryId. And picking a category in the dialog still updates selectStock and redraws the list at the same page and sort field.